Printing through the printer helper misbehaves in a few failure and edge cases. If a printer's name contains a dollar sign, such as "Dock $2", the success message comes out wrong or the print step errors, when it should read "Label(s) Printed on Dock $2 Okay!". A Bluetooth printer with a mistyped address, or a device without Bluetooth, should report "Could not create BT Socket", return to "Ready" and leave a result message starting with "!". Today the caller can be left without any failure message. Sockets should also be closed after a failed connect or write so they do not leak.

`print` blocks on `pt.execute(...).get(5000, TimeUnit.MILLISECONDS)` and throws the return value away. `result_message` is only set in the timeout catch or in the post-execute step, which builds it from `errs`. That step probably runs later on the main thread, not before `get` returns. So when `doInBackground` fails and returns something like "!Could not create BT Socket", the caller can see a stale or empty `result_message`. I will keep the reply from `get` and copy it into `result_message` when it starts with "!". Success still gets its formatted message from the existing path.

The Bluetooth connect block only catches `IOException`. A malformed address probably makes device lookup throw an `IllegalArgumentException`, and a missing adapter would give a null-pointer failure. Either one escapes the handler, so `status` never returns to "Ready" and `errs` stays empty. Widening the catch to `Exception` routes these through the same error, status reset and "!" return. In that branch `bt_socket` may never have been created, so I close it only when it is non-null. In the BT and IP write-failure branches the socket exists, and I close it before returning, ignoring any close error. I am not changing the messages or the order in which `errs` and `status` are set.

The name substitution uses `replaceAll("~DCCPRINTERNAME", ...)`, which treats the replacement as a regex replacement string. A "$2" in the printer name is read as a group reference and fails. The match text is a plain literal anyway, so the literal `replace` is the right call for both `bt_name` and `name`. Escaping with `Matcher.quoteReplacement` would only add noise.

Tests should pin down two cases. First, an IP printer named "Dock $2", pointed at a local server socket, ends with the exact message "Label(s) Printed on Dock $2 Okay!" and status "Ready". Second, a Bluetooth printer with a short, malformed address ends with `errs` holding only "Could not create BT Socket", status "Ready", and a `result_message` beginning with "!".